The app manager shows program icons that come from the network. It needs a way to read those icons as a stream so they can be cached on the card and shown. At present the thumbnail helper only reads local files, so remote app icons cannot be loaded. Callers should get nothing back when the icon cannot be fetched.

Today ThumbnailUtils only works on local paths. getImage decodes a file at IMAGE_SIZE, and getImageThumb builds a drawable for a path. NewAppManager.getIcon wants to call ThumbnailUtils.getUrl(url) and copy the result into a cache file with FeUtil.moveInputToOutput. So this class needs a method that returns an InputStream for a URL. I am giving it that name because the caller already refers to it. The network work itself belongs in HttpUtil.openHttpFileStream, so I delegate to that and avoid a second HTTP client here. That keeps image helpers separate from connection handling.

The contract is that the method returns null when the stream cannot be opened. I should confirm that openHttpFileStream really returns null rather than throwing. getIcon wraps its body in a catch, so a null stream probably ends up there. I still need to check that it does not leave a half-written cache file behind.

A test should check two things. A reachable URL should give a readable stream. An unreachable URL should give null without any exception leaking out.